The "no connection to the server" message ("Geen verbinding met de server.") is written out as a literal in several places, in the loaders and in the match-fetching calls. It should be defined once and shared, so that every network failure shows the same text and it can be changed in one place.

Right now, in Loaders, the NetworkFailure branch spells out "Geen verbinding met de server." in two places: once in the branch that returns ErrorResult and once in the branch that returns StatusError. The match fetches, fetchMatches and fetchSeason, each repeat the same string when they build a failed Result. If the wording changes in one spot, the messages drift apart. I'm putting the text on ApiClient as NO_CONNECTION, because ApiClient is the type whose get call produces NetworkFailure in the first place. Both Loaders branches will point to it.

The match code needs the same treatment. fetchMatches and fetchSeason parse the response the same way, so I'm moving that parsing into one private matchPage helper that both call, and it uses NO_CONNECTION too. The Dutch "Onverwacht antwoord van de server." message in Loaders still stays a literal. The 403/404 → EmptyResult mapping and the ErrorResponse handling stay as they are.

I should search the project for other copies of the literal. A test should check that a NetworkFailure gives ApiClient.NO_CONNECTION in both loader paths and in the matchPage failure.